On the pending-requests screen, tapping a queued request asks whether to delete it. Answering Yes does nothing, and the request stays in the queue. Yes should remove the request so the list no longer shows it. No should leave the request in place.

Right now `delData` in `TransView` shows the `R.string.request_ask_delete` prompt and subscribes to the answer, but the subscriber body is empty, so both answers are ignored. The fix is to act only when the answer is true. Each request lives in its own Realm table keyed by its concrete class, so I need a `RepoRealm` for `data.javaClass` and a delete on that repo. This mirrors how `SyncRequests` drops requests, which is probably better than adding a new delete path. `RepoRealm` wants a concrete typed class, so I cast the runtime class to `Class<RequestPhotoPost>` and suppress the unchecked warning. That works because generics are erased and only the runtime class matters.

I don't need to refresh the list by hand, since uiEvents should reload it after the delete. The test taps the "Close task" row and answers negative, and the count should stay at 3. It then taps the row again and answers positive. After that, `SyncRequests.notFilteredList()` should hold only "Close visit" and "Get visit reports", and the adapter should show 2 rows.